When sharing a bookmark link from a folder's list, the message that arrives in the chosen app contains only the "Make more pics with app link" line and the store address. The "Let me recommend you this site" text and the bookmark's actual link are missing. A shared message should carry the recommendation and the link first, with the app promotion after them. This applies to both share paths, with and without a password.

In the adapter's share handling, the code builds a text/plain intent and calls putExtra with Intent.EXTRA_TEXT twice. The first call sets the recommendation text followed by `link`. The second call puts the promotion line under the same key. Extras are keyed, so the second value silently replaces the first, and the link never reaches the receiving app. The same thing happens in both branches: the one reached after a password is entered and the direct one.

The smallest fix keeps the existing two-step structure. The second call reads back the current EXTRA_TEXT with getStringExtra and appends the promotion to it. The first string already ends in two newlines, so the promotion starts on its own paragraph. I could merge everything into one string instead. Appending keeps the shape identical across both branches here and in ItemAdapter, which has the same duplicated pattern and needs the same treatment. A test should start the share from a password-less item. It should then assert that the chooser's inner intent has an EXTRA_TEXT containing the bookmark link and, after it, the Play store line with the package name.